JobAdDetailedStateGetter claims to return a nullable Result<Profile>, but the view model's jobAdDetailedState holds detailed job ad data. Callers need the getter to hand over the real observable detailed-job state with its correct type, so they can observe job details rather than a mistyped profile result.

Right now the getter implements () -> Result<Profile>? and returns viewModel.jobAdDetailedState. Its doc comment says a null state is passed through unchanged. That signature doesn't match what the state is about: it is the detailed job ad, not a profile. The fix is to make the getter's declared function type and its invoke return type LiveData<OneTimeValue<Result<JobAdDetailed>>>, which means it hands over the LiveData itself. Callers then observe it and consume each one-time value, instead of reading a snapshot value on each call. I am assuming that is how HomeViewModel declares jobAdDetailedState, and I'll confirm that before relying on it.

The Profile import goes away, and LiveData, OneTimeValue and JobAdDetailed come in. I also rewrite the doc comment, because nothing nullable is returned any more. Every call site that treated the result as a nullable Result<Profile> probably needs updating to observe the LiveData, so those still need a look. A test should check that invoke returns the same LiveData instance the view model exposes.